Picking a symbol file in the choose-symbol panel leaves files open. When a metafile is built from the chosen symbol file, the input stream is never closed, and when a file is read into a byte array the stream is only closed if reading succeeds. A too-large file, a short read or a read error leaves the handle open. Over a session this leaks handles and can keep symbol files locked, so they cannot be moved, replaced or deleted. Every stream the panel opens should be closed, whether the work succeeds or fails.

The method that builds the metafile opens a FileInputStream on the symbol file. It passes it to either AEnhMetafile or AArisMetafile, depending on isEMF, and returns the result without closing the stream. getBytesFromFile closes its stream only on its last line before returning. Both of its IOException paths skip the close: the one for a length above Integer.MAX_VALUE and the one for a read that fills less than the array. An exception thrown by is.read itself skips it as well. So the stream is never released on the metafile path, and only released on the success path of the byte reader.

I want the close to run on every path, so I wrap the work that follows each open in try/finally and close in the finally block. The rest of the class uses explicit try/finally, and the preview code next to it is being changed the same way, so I stay with that style rather than try-with-resources. The stream is opened before the try on purpose. If the FileInputStream constructor fails, nothing is open, and the FileNotFoundException goes to the caller as it does today. Closing right after construction assumes that AEnhMetafile and AArisMetafile read everything they need in their constructors and keep no reference to the stream for later reads. That still needs a look in those classes.

Some behaviour stays as it is. The length check, the read loop, the incomplete-read check and their debug messages do not change. An empty file still skips the loop and returns an empty array, and its stream still gets closed. One small cost: if close itself throws after an earlier failure, its exception replaces the original one. I accept that, because the caller handles both as an IOException.

A test should check that the stream is closed after a successful metafile load, after a metafile parse failure, and after each getBytesFromFile failure. Covering those failures probably means using a stream that reports when it is closed, or a read that fails on purpose. A simpler check is that the file can be deleted or renamed straight after a failed load on a platform that locks open files.